In the streaming MP3 player activity, two helper classes have names that don't say what they do. One is a runnable that fires every second while audio plays. The other watches the phone's call state. The names should describe their roles so the code is easier to follow and maintain.

While the media player is playing, the activity posts a runnable to the handler one second later. That runnable is called PlayerStartRunnable, which suggests it starts playback. From the comment and the isPlaying guard, it is a recurring tick: it is only rescheduled while playback continues, so nothing further is queued after a pause. Its job is probably to refresh the progress display. The telephony listener registered with LISTEN_CALL_STATE is called PlayerPhoneStateListener, which hides that it only reacts to call state. I'll rename them ProgressUpdater and CallStateListener, since each name should state what the class does. I'm not changing any behaviour.

The classes themselves live in other files. Their declarations and constructors, which take the activity, must be renamed to match. I also need to search for any other references, such as imports or manifest entries. I'll look at whether the empty catch around the telephony setup matters, but I'm leaving it alone here. A test only needs to confirm the project compiles and that progress updates and call-state handling behave as before.